In the index-fetch branch of SindexActivity, the local holding the fetched response is called `cc`, which says nothing about what it holds. Give it a descriptive name so the fetch, cache-write and handler-dispatch steps read clearly. Behaviour must stay exactly the same.

The online branch posts to the https index endpoint with `postForContent`. It stores the returned string in `mMark` under the http key, then wraps it in a message with `myHandler.obtainMessage(0, ...)` and sends it. The name `cc` hides that this is the response body. That matters here because the comment above warns about the mismatch between the https request address and the http cache key. I'm renaming it to `content`, which matches the method that produces it and describes what gets cached and dispatched.

This is a pure rename inside one small scope, so no other file or caller is involved. The URLs, the cache key and the message code 0 stay the same. The offline branch reads the same http key into `yd`. I'll keep the rename to this branch so the paired-key note stays accurate. A test would only need to confirm that the cached value and the message object are the same fetched string as before.